Several instrumented tests (RankMoreTest, RecommendAnchorTest, and the ChatPeers helper) each carry their own copy of a workaround. It keeps asking SyncFriendsHelper for a friend sync until the expected inbox row or friends appear. The copies have drifted and repeat the same comment. The tests should share one driver-level way to do this, so the workaround and its explanation live in one place.

Right now openNotice in RankMoreTest switches to the message tab. It then calls d.runUntil with a lambda that first calls SyncFriendsHelper.getInstance().startSync() and then checks that inboxRow finds the title in the ZhaixinFragment. It has a 5000 ms timeout. RecommendAnchorTest and ChatPeers.friends do the same thing, each with its own comment about a sync left over from the previous test. The cause is that creating the app for a test starts a sync for the account the last test left signed in. While that sync runs, the app's own start-up sync does nothing, so the tests have to keep asking.

I'll add runSyncingFriendsUntil(condition, timeout) to AppDriver. It wraps runUntil, requests a sync each step, and keeps the explanation in its javadoc. Each test then passes only its condition and timeout, keeping the existing 5000, and drops its SyncFriendsHelper import. The behaviour should stay identical, so the existing tests passing is the check. The ChatPeers javadoc should also stop saying it relies on "the app's start-up sync".